When several pictures are deleted together, this month's picture list only drops the first one when the deletion notification arrives. The others stay on screen until a reload. Also, if the view has gone away by the time a local multi-delete finishes, other listeners never hear that those pictures were deleted. Every picture in a batch deletion should leave the list, and the deletion should always be broadcast, whether or not the view still exists.

The handler for DeletePictureListEvent first skips events equal to lastDeleteEvent. It then reads only event.delList.get(0), looks up the PicItem whose picture_id matches, and removes that single item from picItems before calling checkIsNull(). Any further entries in delList are ignored, so a batch delete coming from elsewhere leaves stale items behind. I'll loop over every DelItemEvent in delList, doing the same lookup and picItems.remove() for each one. All removals still happen before checkIsNull(), so the list stays correct even with no view attached. Calling remove with a null when no picture matches is harmless for a list, so unmatched ids need no special handling.

The second problem is in the local removal callback. After the selected items are removed from picItems, it returns early when checkIsNull() is true. Today it builds lastDeleteEvent and posts it on Bus only after the view callbacks run, so a detached view means the deletion is never announced. I'll move the assignment and post to right after the removals and before checkIsNull(). The assignment has to stay ahead of the post, because the event may be delivered back to this presenter, and the equality check needs to recognise it. A test should cover a delList with several ids and check that all of them are gone. It should also check that the event is posted when checkIsNull() is true, and that our own echoed event is skipped.